The Robolectric activity tests each carry their own copies of the same small chores. They paint solid-colour bitmaps by hand to fill the send stack, read a view's text through a TextView cast, and count list rows and manage activity controllers. The sign-in fixture also takes a Context it does not seem to need. Every test file drifts in how it does these things, and each new test adds more noise around the behaviour it checks. The wanted outcome is for the location test and its siblings to lean on the shared test fixtures, so that each test reads as the scenario it covers.

In LocationActivityTest the setUp signs in "Lena Place" through Fixtures.signIn with the application context. It then fills SendWhichitActivity.imagesStack by looping over Color.RED and Color.BLUE, creating a 400 by 400 ARGB_8888 bitmap for each colour, erasing it to that colour, and wrapping it in an InputFrame with an empty FrameData. Later the assertions read the street line of the first place row, and the label of bt_send_add_location twice, by casting findViewById to TextView and calling getText().toString(). CouponsTest has its own private text(Activity, int) helper and paints its own coupon bitmaps. CommentsActivityTest computes rows by hand and manages its own ActivityController. The same need keeps getting solved separately.

I am moving these into Fixtures and making each test call the shared versions. The sign-in becomes signIn(name, gender) with no Context argument. A pictures(count, size) call supplies the two 400-pixel bitmaps for the send stack. A text helper takes either an Activity or a View plus an id; I need the View form because the street line comes from a list child, not from the activity. Sibling tests get frames(n), rows(list), withWhichit and a Screens rule that closes the activities it starts. I keep these as static helpers on Fixtures, where signIn already lives, instead of a base test class, because the tests already run under different configs and a static import is the lightest touch. Once the helpers are in use, the Color and TextView imports drop out here. The local context in setUp still needs a look to see whether anything else uses it.

One edge case: the old pictures were one red and one blue, so the two frames differed. If the shared pictures helper produces identical bitmaps, any check that tells frames apart by pixels would weaken. The helper should give each picture its own distinct colour. The text helper should fail loudly on a missing view, which the cast does today with a NullPointerException; that behaviour is fine as long as it is kept.

This is a refactor, so the tests themselves are the check. The search should still list only "Mission Taqueria", the street should read "2400 Mission St, San Francisco 94108, United States", and the location button should show the picked name or add_your_location after a cancel. Every call site of the old three-argument signIn has to be updated in the same pass.